The upstream test hand-writes its own CONNECT handshake to the proxy: it opens the socket, sends the request, checks for a 200 and skips the headers. The HTTPS test repeats the same code. The tunnel setup should live in one shared place, so the tests stay consistent and are easier to maintain.

In the upstream test, the CONNECT check through the proxy does everything inline. It opens a socket to 127.0.0.1 on the proxy port and sets a 15000 ms timeout. It writes "CONNECT target HTTP/1.1" with a Host header, reads the status line with CacheTest.readLine, asserts that the second field is "200", and drains headers until it reads an empty line. Only then does it send "hello" and expect the echo back. HttpsTest.tunnel has exactly the same preamble before it layers SSL on top. I am putting that preamble into a static helper on HttpsTest, connect(port, target). It returns the open socket with the reply headers already consumed. Both callers keep ownership through try-with-resources, so the socket still gets closed.

Here I only swap the inline block for HttpsTest.connect(port, target). I read the echo from s.getInputStream() directly, since the local `in` no longer exists. Nothing is buffered in front of the stream during the handshake, because readLine reads byte by byte. So no tunnel bytes are lost before the echo is read. The assertions on what the upstream saw (CONNECT target with HTTP/1.1 or 1.0) stay as they are. The test should still pin down a 200 reply and a byte-exact five-byte round trip.